The picker dialog that configures a newly placed widget cannot be tested today. The test helper only models a widget that is already bound to an activity. Tests need a widget that the home screen has placed but that no activity is bound to yet, so they can check that choosing an activity binds it.

In DartApp, bindWidget does two things. It registers the widget id with the shadow AppWidgetManager under ActivityWidgetProvider, and it always writes the widget-to-activity pairing through WidgetPreferences.addWidget. That means every test widget starts out configured. The picker test needs the opposite starting point. The widget must exist in the manager but have no preference entry, so the check that WidgetPreferences returns the picked id after the click actually means something.

I'll make activityId nullable with a default of null and skip addWidget when it is null. I prefer this over a second helper because the manager registration stays in one place, and existing callers such as WidgetReceiverTest keep passing two arguments without any change. I'll update the KDoc to say the binding only happens when an activity is given. The picker test should pin down that no binding exists before the click and that the chosen id is stored afterwards.